The local ANI controller clutters its logic with explicit casts: it casts the panel model to `LocalANIsModel` at each use and casts the association dialog's result to `ANIAssociation`. These casts are noise and hide the real intent. Remove them so the code relies on the types it already gets, with no change in behaviour.

In `createNewValue` and `add`, the controller casts `this.getModel()` to `LocalANIsModel` before calling `get()` or `getNumberFormat()`. It also casts the result of `dialog.createNewValue()` to `ANIAssociation`. The class extends `SortedEditableTablePanelController` with generic parameters starting with `ANIA…`. So `getModel()` probably already returns the local model type, and the dialog probably already returns an `ANIAssociation`. If so, every one of these casts is redundant. I still need to confirm both return types in the superclass and in `ANIAssociationDialog`. If either is wider than I expect, dropping its cast would break the build.

The fix is to delete the casts and keep everything else as it is. That covers the dialog construction with the current associations and the number format, and the `MAX_AREA_CODES_NUMBER` check on the area-code count, which still uses a strict less-than. I am not adding a local variable or a typed helper to replace the casts, because the declared types already do that job. A successful compile is the main guard here. A test that adds associations up to the area-code limit and expects the warning afterwards would also confirm that behaviour is unchanged.